The print-preview click handler reads view-model state by reaching straight into public fields: the order on InvoiceTempViewModel and the template-selection flag on OrderDetailViewModel. These should be encapsulated behind accessors so the view models control their own state and callers stop depending on field layout.

Right now PrintPreviewClickListener pulls the current Order from the invoice view model by reading its order field directly and calling getValue() on it. Later it checks whether template selection is enabled by reading selectPrintingTemplate directly on OrderDetailViewModel and comparing the value to Boolean.TRUE. Both are direct field reads on view-model members. Other listeners that touch view models are moving to getters in the same way, such as getSelectedCategory, getEnablePrintErrorResult and getEnablePrintSeparateComboResult. So this file has to follow, or it keeps depending on fields that are meant to become private.

The fix is to call getOrder() and getSelectPrintingTemplate() instead. Everything else stays as it is. A missing order or empty details still only shows the error dialog. The tablet/phone branch and the null checks on dialogBuilder stay untouched. A test should check that preview prints when the order has details, shows the error dialog when it doesn't, and opens the template chooser only when the flag is TRUE.